The document record has been reworked so that its fields are named for what they actually hold: the validity start and end dates, the document kind, the issuing and nationality country codes, the holder's name, the warning lead time in days, and a single note. The passenger edit form's initial values are still read through the old names, so it no longer lines up with the record. The form should again start with each document's stored values, with the same fallbacks as today: "PASSPORT" for an untyped document, "90" for the lead time, and empty text elsewhere.

PassengerFieldProvider.c() switches on selector and returns the starting value for one form field of a PersonalDocumentEntity, which may be null. Several cases wrap a nullable value with S.d_2.J(..., S.S_2.j). That wrapper is used for the picked values at selectors 0, 3, 4 and 7, and also for the lead time at 5, which is turned to text first. The other cases fall back to a fixed default. Today the cases read givenNames, type, expiry, country, alarmDaysBefore, notes, citizenship and familyNames. After the entity's rename those names either no longer exist or no longer fit what the slot holds.

The fix is a straight mapping to the new names, keeping each case's shape. Selector 0 reads validFrom. Selector 1 reads kind and still defaults to "PASSPORT". Selector 3 reads validUntil, 4 reads issuingCountryCode, and 5 reads warningDays, still giving "90" when there is no document. Selector 6 reads note and 7 reads nationalityCountryCode. Selector 9 reads holderName; I keep its local variable name, but it now carries the holder's name. Slot 0 used to read givenNames. It is probably really the validity-start date, since it goes through the same wrapper as the expiry slot. Reading validFrom there makes the slot hold its real meaning. I am not adding a compatibility alias on the entity, because that would keep the misleading names alive. I also update the comment on which values may start as null, so it names validFrom, validUntil, the two country codes and dateOfBirth.

The edge cases stay as they are. A null passenger still yields null for the wrapped picked values and the literal defaults elsewhere. A null kind or note still falls back. The lead time is still a primitive with a default of 90 only when the passenger is missing. I do not touch selectors 2 and 8, and I still need to confirm that what they read survived the rename. Every other reader or writer of these entity fields, including the save path, probably needs the same renaming. Those need a check so that what the form loads and what it saves match.

A test should build a fully populated entity and check that each selector returns the matching field. It should also cover a null passenger, where the result is "PASSPORT" for the kind, "90" for the lead time and "" for the note and holder name, and a non-null passenger whose kind and note are null.